The checklist detail widget's remote views factory carries a source-debug annotation whose line mappings do not match this Java class. It can mislead debuggers and stack-trace line mapping, and it depends on a Kotlin internal annotation. The class should carry only accurate metadata, with unchanged behaviour.

Right now `ChecklistDetailRemoteViewsFactory` is annotated with `kotlin.jvm.internal.SourceDebugExtension`. The annotation holds an SMAP string that maps line ranges to a Kotlin source and to `_Collections.kt` and `fake.kt` in the standard library. Tools that honour SMAP can use it to remap frames and breakpoints to files and line numbers that have nothing to do with this class. It is unclear why it is here. Nothing in the class logic reads it, so it is pure metadata, and it pulls in an API from an internal package. I am removing both the annotation and its import.

I am keeping the `CollectionsKt` and `Intrinsics` imports, because the class body probably still uses them. Removing those would be a separate cleanup that needs a check first. I am not rewriting the SMAP to fit this file, because a hand-maintained mapping goes stale as soon as the class is edited.

The class should still compile, and the widget should list and render checklist items exactly as before. Stack traces from the factory should report this file's own line numbers.